The click handler in LeucorrheaItem stores the clicked view's id in a variable named `i`, which reads like a loop index. It should carry a descriptive name so the routing branches are easy to follow. Click behaviour must not change.

In `onClick`, the handler reads `v.getId()` into a local `i` and compares it against `ResourceIds.id.rl_calendar_item`, `iv_item_add` and `tv_result_temp`. When the id is not the row but is the add icon or the result text, it routes to the leukorrhea record page with the cell's date. Other views return early. The name `i` hides the fact that the value is a view id, so the nested conditions take longer to read than they should. Renaming it to `id` states what is being compared. It touches nothing beyond this method's scope. The row-click branch and the try/catch around routing stay as they are.

The same tidy-up applies across the sibling calendar cells. MoveItem and PeriodItem also get `id` in place of `i`. WeightItem's `initView` parameter becomes `view`. The date fields in PeriodItem and HabitCell become `currentDate`. Since this is a pure rename, no new test is needed. Existing click-routing behaviour should still hold, and a compile check is enough to confirm no reference was missed.